The settings hub's chips of links wrap over several lines and take space from the settings panel underneath. The links should sit in one horizontally scrolling row, so the panel keeps the rest of the screen. The settings tests must keep passing with this layout.

Today SettingsHub lays out its link AssistChips in a FlowRow. As the list of links grows, the FlowRow wraps onto more lines and the weighted Box holding the answer panel gets less height. I want to swap it for a Row that scrolls horizontally with rememberScrollState, and keep the same padding and spacing. The cost is that some chips are off-screen until the user swipes, but the panel gains height. Limiting the FlowRow's line count would still hide chips, and unlike the scrolling row it gives the user no way to reach them.

The layout change moves the settings controls, so SettingsTest should not rely on items happening to be on screen. darkModeSoundAndFigureZoomTakeEffectAndSurviveARestart currently scrolls only to "Auto-zoom figures" and then taps "Dark" and "Sound effects" without scrolling. I'll scroll to each label just before tapping it. Likewise, before tapping "Hinglish" after the slider, I'll scroll to it. The assertions stay the same: "Always dark" appears and ThemePrefs.themeMode becomes "dark".